Every settings test repeats the same four steps before it gets to what it actually checks: sign in, open workout settings from More, tap a row, and wait for the next screen. This happens in the language, preferences and workout-settings tests. The repetition hides what each test is about and has to be edited in many places whenever navigation changes. The tests should reach their target screen in a single readable step.

Right now each test, such as choosingTheLanguageReloadsItsFile, calls signIn(email) itself. It then calls more(main, "msg_account_workout_settings") and taps text(key) under R.id.fragmentsContainer. Finally it calls next(main, SomeActivity::class.java) to get the opened screen. Only the row key and the activity class change from test to test. Because every one of these tests extends SettingsTest, that base class is the natural home for a generic helper. The helper takes the language key and a Class<T : Activity> and returns T, so each caller gets back a typed screen without a cast. ManageJobsTest has the same pattern for its manage actions, and I'll fold the coach sign-in and next() into its private helper in the same way.

After this, LanguageTest, PreferencesTest and WorkoutSettingsTest no longer reference R directly. The R import can go from the first two, though WorkoutSettingsTest probably still needs it elsewhere. Behaviour must not change: each test should still wait on mUser, or on the shown text, exactly as before. Running the existing tests unchanged is the check.